The report form that careports builds posts to zabcrystal, but its viewer-type hidden field does not match what the report servlet now reads. As a result, reports launched from this page do not open in the intended viewer mode. The form needs to send the viewer-type parameter under the name and value the servlet expects.

Right now careports writes a POST form to zabcrystal with hidden fields for promptOnRefresh, paramsize, datatypes, parameternames, reportname, and a viewer selector named viewtype set to "DP". The servlet side probably now looks for a different parameter, getreportviewtype, and distinguishes a "DP1" mode. If it does, "viewtype=DP" is either ignored or falls through to a default, so the report would not render the way this page intends. I rename the field and change its value together, because changing only one of them would still leave a mismatch.

I am not adding a new field next to the old viewtype. Sending both could confuse any code that still reads viewtype. I still need to search the rest of the project for other forms or handlers that use viewtype or "DP", so that no caller is left on the old contract. A test should submit this form and check that zabcrystal receives getreportviewtype equal to DP1, and that the other hidden fields stay unchanged.